The coupon preview view model still uses the old accessor name for publishing its model and the old name for the coupon's redeem-type field. Both have been renamed across the codebase, so this class no longer compiles. It needs to follow the new names while keeping the same behaviour for each coupon type.

CouponPreviewViewModel publishes its CouponModel through setData, both in the constructor and after marking a coupon redeemed in place. It also switches on couponModel.redeemType in two places: the redeem path, where types 3 and 4 open CouponRedeemActivity, and the confirmation path, where types 4 and 2 show a dialog first. Related code now uses getValue() on the base view model and coupon.type on CouponModel, as in CouponRedeemFragment, CouponRedeemViewModel and CouponButtonPresenter. So the old names here probably no longer resolve. I'll switch to setValue and couponModel.type and leave the case labels and control flow untouched.

One detail matters. After setting redeemed = true, the model has to be posted again, because changing the flag alone doesn't notify observers. setValue must keep doing that, and I should confirm DataViewModel's setValue has the same notifying behaviour setData had. A test should check that each type still routes the same way. Types 3 and 4 should launch the activity with "coupon_model", type 4 should show the self-destruct dialog, and an in-place redeem should emit a new value.